Component carries a pile of duplicate accessors that all forward to the same few methods. There are several names for preferred width and height, several for the current style, and many style getters and setters that only alias the unselected, selected or pressed style. Callers pick names at random, so it is hard to tell which ones are real and which are aliases. The alias clutter should go, so each concept has one name and layouts and other callers use it consistently.

In the box layout, both the positioning pass and the preferred-size calculation read a child's preferred size through getPreferredHeight and getPreferredWidth. In Component those are one-line wrappers that return getPreferredH and getPreferredW. getPrefWidth and getPrefHeight are wrappers of the same kind. So the layout already gets the canonical value, just by a detour.

Since I am removing the wrapper methods from Component, every caller has to move to the canonical names or it stops compiling. In this file that means the vertical branch's height, the horizontal branch's width, and the four sums in the size calculation, two per orientation. Each swap is exact because the wrapper only returned the canonical value. Clipping, margins and padding stay as they are. I keep getPreferredW and getPreferredH rather than the longer wrappers because they pair with the existing setPreferredW and setPreferredH. The same sweep reaches BorderLayout, which drops getPrefWidth and getPrefHeight and also switches from isRtl to isRTL, and the keyboard's width accounting.

The rest of the project probably still calls some removed names, such as setName, getFocusedStyle or setPreferredHeight, and each of those needs a look. A full build is the real check. For behaviour, a test should show that a vertical and a horizontal box give the same child bounds and the same preferred size as before, with margins on each side, and that a child starting past the available height still gets height 0.